The booking confirmation view model is a plain data-binding observable. Its state is not kept across configuration changes and it cannot be scoped to the screen's lifetime. It should become a lifecycle-aware view model that the screen keeps while it lives, and its data bindings must still receive change notifications.

BookingConfirmationViewModel extends BaseObservable and implements IBookingConfirmationViewModel. Its fields include a CompositeDisposable, BehaviorSubjects and ObservableArrayLists, all of which are lost whenever the screen is recreated. The new BaseViewModel in the unnamed package extends the lifecycle ViewModel and implements Observable with its own CallbackRegistry. It exposes notifyChange and notifyPropertyChanged, so swapping the superclass probably keeps existing notify calls compiling without other edits. Composition was the other option, wrapping a BaseObservable inside a ViewModel, but that would force every binding expression to change. I'm using the same superclass swap as BookingItemViewModel and BookingDetailConcessionViewModel.

MainModule also needs IBookingConfirmationViewModel and IBookingConfirmationButtonBarViewModel bound to their implementations. One thing still to check: any use of notifyPropertyChanged against generated BR ids should still go through the registry. Since the class is now a ViewModel, the CompositeDisposable should probably be cleared in onCleared. A test should register an OnPropertyChangedCallback and check that notifyChange delivers field id 0.